Numeric settings that allow fractions lose them: typing 2.5 is not kept as 2.5, and whatever survives is saved and reloaded as a whole number. Settings with equal minimum and maximum, which mean "no limit", reject every other value. Fractional settings should keep, save and reload their fractions, and an equal range should accept any number.

In NumericSetting the integer-only checks run backwards in three places. saveValue calls SettingsUtil.saveDouble when isIntegerOnly() is true and saveLong otherwise, so a fractional value is cut to a long. loadValue reads with loadDouble only for integer-only settings. The text handler does a second Integer.parseInt pass when the setting is not integer-only, which fails on "2.5". The fix is to flip each of those conditions rather than rework the parsing, since the branches themselves are correct. The integer-only path then probably reads through the long loader in the other branch, which still needs a look. Separately, setValue drops any value outside minValue..maxValue. When the two bounds are equal that range is a single point, so I skip the check in that case.

The existing test helper builds whole-number settings without marking them, so it must now set integerOnly. A new test should enter "2.5" on a fractional setting, save it, reload it into a fresh setting and expect 2.5. It should also set both bounds to 0 and check that 40 is accepted.